In the SMS payment method model, selectByID takes its lookup key as a parameter named `val`, which says nothing about what it holds. Across the model layer, parameter names should say which identifier a method expects. That keeps callers from passing an auto_id where a payment_method_id belongs.

Right now selectByID(company_id, language_id, val, obj) binds `val` to both the second and third placeholders of the query, after language_id. The Javadoc has to explain in words that `val` means payment_method_id and not auto_id, which shows the name itself carries no information. I am renaming the parameter to `payment_method_id` and dropping the "(val)" aside from the comment. The rest of the Javadoc stays: it returns 1 when the first result is a result set even if no header row matched, and -1 on exception.

This is a parameter rename only. Java call sites pass arguments by position, so callers are unaffected and both bind positions keep the same value. The interface SmsPaymentMethodModel probably declares its own parameter name, and that still needs a look to keep it consistent, as other model interfaces are being aligned the same way. No behaviour change means existing tests should pass unchanged. A test could confirm the lookup uses payment_method_id and not auto_id.